In the arc renderer, the variables holding the rounded-cap circle centres have opaque names (si, sj, nu, tu). A reader can't tell which is the start cap and which is the end cap, or which is x and which is y. They should be renamed descriptively, with no change in rendering behaviour, so the cap logic is easier to maintain.

In ArcShapeRenderer, the cap centres are computed as midpoints of the outer and inner corner points. si and sj average point1 and point3, and nu and tu average point2 and point4. Each call to arcPath.addCircle then uses one pair, guarded by shouldConnectFromCornerToCorner or its Invert flag. The trailing comments say the nu/tu circle curves the outer end angle and the si/sj circle curves the outer start angle. Nothing in the names themselves says that, which makes the start/end pairing easy to get wrong when editing.

I'll rename them startCapX, startCapY, endCapX and endCapY, following those comments. I'm keeping the formulas, the direction choice based on outAngleEss, the radius adjacent and the flag conditions exactly as they are. This is a pure local rename inside one block. I'm not extracting a helper or turning the vars into vals, to keep the change minimal, so nothing outside the block needs updating. Any existing rendering test, or a snapshot of a ring with both caps, should produce identical output.